The contact-us repository calls its data sources and result wrapper through meaningless names such as sweeny, greenback, jallerio and nympho_2. The local and remote sources already expose descriptive methods, like getContactHistoryList and saveContactHistoryList. Anyone reading the contact history flow or the post-message flow has to guess what each call does. The repository should use clear, descriptive names for these calls and for the result type, with no change in behavior.

The repository builds two flows today. fetchContactHistoryList first emits the cached list, but only if it is non-empty. It then tries the network and, on success, saves the result locally and emits it. A failed fetch emits nothing, so collectors keep the cached value. postContactMessage emits a success wrapper when the remote post works. When it fails, it prints the stack trace and emits an error wrapper carrying the exception message. All of this runs through opaque names: sweeny and greenback on both data sources, and nympho_2 with jallerio/sweeny for the result type. The local data source already names its methods getContactHistoryList and saveContactHistoryList. Related code is moving to real names such as Dispatchers and withContext. So I'm switching this file to match: the data-source calls become getContactHistoryList, saveContactHistoryList, fetchContactHistoryList and postContactMessage, and the wrapper becomes Resource with success and error.

This is a pure rename. The emission order, the empty-cache check and the error handling stay the same. I still need to confirm three things. The remote data source must actually declare fetchContactHistoryList and postContactMessage. Resource must live in base.util and provide success and error. Every caller collecting Flow<nympho_2<Any>> must be updated to Resource. request and message keep their unclear types, greenback_2 and hydragogue_2; I'm leaving those types alone here. A test should pin down three behaviors. An empty cache followed by a network success emits exactly one list. A network failure leaves only the cached emission. A post failure emits an error that carries the exception message.